Several data-binding classes have names that say nothing about the layouts they bind. The rating comment form and one report history row carry numbered "2" suffixes. The map info window for green spaces is bound through a class named as if it belonged to the report detail screen. Anyone reading the screens or tests has to open the generated classes to learn which layout each one means. Each binding should be named after the layout or list item it serves, and every caller, including the UI tests, should use those names. Screen behaviour should stay exactly the same.

In this test, the rating flow reaches into the report history list with `DataBindingUtil.getBinding<ReporteDetailBinding2>` on the second row. It waits until `groupCalificar` is visible and then clicks `actionButton`. On the comment step it takes the form with `screen<CalificationBinding2>()` to reach `confirmButton`, `commentEditText` and `addPhotoButton`. Those names are misleading. `ReporteDetailBinding2` binds a single history entry, not the detail screen, and sits beside `AbstractReporteDetailBinding2`, `AbstractReporteDetailBinding` and the unsuffixed `CalificationBinding`. Nothing in the names tells a reader that one binding is a list item and another is the step-two form inflated from `fragment_calificacion_step2`.

I want each binding named for what it binds. The rating form becomes `CalificationFormBinding`. The history row pair becomes `ListItemHistoricoBinding` for the abstract base and `ListItemHistoricoBindingImpl` for the concrete class. The info window binding used by `EspacioVerdeInfoWindowAdapter` becomes `InfoWindowEspacioVerdeBinding`. I considered leaving the old classes in place with type aliases so callers could migrate slowly. That would keep the confusing names alive, though, and the callers are few enough to update together.

In this test I still use the concrete `ListItemHistoricoBindingImpl` for the history rows, not the base. `FollowReportsTest` reads `tvTitle` through the base class but reads `groupCalificar` through the concrete one, so `groupCalificar` probably lives only on the implementation. Casting to the base would then fail to compile. The form keeps the same field set and the same layout reference, so only the type name changes at the call sites.

Outside this file, the generated classes and their constructors, the `bind` factory of the form binding, and the Javadoc that points between the history base and impl all need the new names. `FollowReportsTest` needs the same treatment. The info window adapter also changes which view fields it touches: the description now goes into `nombreText` and the contratista branch starts with `encargadoLabel`. I still need to check that mapping against the layout so that the right labels show, because the old and new field names do not line up one to one.

The tests should pin down that nothing behaves differently. This test should still find exactly two history rows and still see the rate action visible on the second. Clicking that action should still land on `calificacionStep1Fragment`, and four stars should move to `calificacionStep2Fragment` with `selectedPage` at 1. Confirming should reach `calificacionStep3Fragment`, and the comment-and-photo path and the core-server-down path should behave as they do now. `FollowReportsTest` should still read the three history titles in order. If any of these fail to compile or change outcome, something was renamed wrongly and not just relabelled.